Every call site that uses the API service has to cast the result of getApi() to the concrete interface, such as DwApi or Api, before calling an endpoint. That casting is noisy and error-prone, and a wrong cast only fails at runtime. Callers should get a correctly typed API object directly, with no casts.

Right now getApi() hands back something too general. So initServerList and the player search in PlayerSearchActivity, and the equivalent calls in DiscoverFragment, AllHeroFragment, VideoFlowItemView, PayClient and others, all wrap it in a DwApi or Api cast before calling getLolServerList, searchPlayer, favorite and so on. The compiler cannot check that the cast matches the service, so a mismatch only shows up as a ClassCastException when the call runs.

I want getApi() to declare the proper interface type, probably by making the service typed or generic, so the casts become redundant and I can drop them at every caller. The alternative of adding a typed helper in each class would just move the cast around. Changing the service type means every cast site must be updated together, including the anonymous Func1 classes passed to flatMap in VideoFlowItemView and the assignment in IndexParentFragment, and there are probably more in files I still need to check. Behaviour stays the same: the same endpoints are called with the same arguments and schedulers. While I'm in IndexParentFragment I'll also drop the pointless int casts on getBottom(). The build compiling without casts is the real test. A quick smoke run of player search and server list loading will confirm nothing shifted.